The Google Drive backup listeners hand results and failures back to waiting callers through a continuation type with unclear names (l2.a.o, cast to l2.a.q, with methods L and x). Failure logging also goes through an unclear helper, i2.a.a.b.o0. Nobody can tell from the code what these calls do. I want every Drive success and failure listener, and the code that reads their results, to use the standard kotlinx.coroutines completion type and standard Kotlin helpers. Behaviour, logging and the exceptions callers see should stay the same, so the backup flow becomes readable and easier to maintain.

GoogleDriveFailureListener picks its behaviour from an integer variant. Every branch but one ends the same way: it casts the target to l2.a.o and then to l2.a.q, and calls L(exc). Before that, the branches log differently. Some log through i2.a.a.b.o0, one uses toString, one prints the stack trace, and one logs "Unable to sign in.". The remaining branch reads resultContinuation off a DriveFileLookupListener at failure time. The success listeners call x(value) on the same kind of object. Judging by how they are used, L fails the waiting caller and x resumes it with a value. The o0 helper seems to turn an exception's stack trace into a string for Log.d.

I could wrap the unclear type in a small adapter. That would leave two abstractions in place. CompletableDeferred already states the intent: complete for values and completeExceptionally for failures. Kotlin's ExceptionsKt.stackTraceToString does what the logging helper is used for. So I retype the failure listener's casts and the lookup field as CompletableDeferred. I keep each branch's logging and its Intrinsics.checkNotNullExpressionValue call, and in place of L I call completeExceptionally. The lookup branch still reads its field at failure time, so the Drive task must not fail before that field is set. DriveFileLookupListener declares its field as continuation, yet this branch reads resultContinuation, so I need to check that the two names line up.

The change reaches well beyond this file. FileListSuccessListener, PairSecondListener, FileExistsListener and DriveFileLookupListener all need CompletableDeferred in their fields and constructors, and DriveFileIdListener, like the first three, needs complete in place of x. ResumeOnFailureListener needs completeExceptionally. The k2.p.b.j null check becomes Intrinsics. CloudBackupClient currently casts listBackups() to q and calls K(). It will instead cast to CompletableDeferred<List<ExportRecord>> and call getCompleted(). That call throws if the deferred has not completed yet, so I should confirm the call site only reads it after completion. Every other creator of these listeners probably needs to pass a CompletableDeferred too.

There is one edge case. completeExceptionally does nothing once the deferred is already completed, so a late second failure will not overwrite an earlier result. A test should build each variant with a fresh deferred, fire onFailure, and assert that the deferred fails with the same exception instance. A second test should check that the lookup variant uses the listener's continuation. On the success side, tests should check that the file list, the pair's second element, the file id and Boolean.TRUE each reach complete unchanged.